On the institution list screen, pulling down to refresh empties the list before the request goes out. If that request fails or returns an error code, the user sees a blank list instead of the rows they already had. A failed "load more" also appears to leave the page counter advanced, so the next attempt probably skips a page. The list should keep its current rows until a fresh first page actually arrives, and a failed page load should be retried as the same page rather than the next one.

Right now `refreshData` sets `mLastPage` to 1 and clears `mInstitutionListVo` straight away, then calls `getData(false)`. `setDataInView` only ever appends. So the list is emptied before we know whether the request will succeed. On a network error (`onError`), a null parse result, or a non-zero `error_code`, nothing refills it, and the adapter is left with an empty backing list. It is not even told about the clear until some later `notifyDataSetChanged`. Separately, `mLastPage` is probably incremented before a load-more request, and none of the failure paths undo that. After one failure, `getMoreData` would request the page after the one that never loaded.

I'm moving the clear to the point where the data is known to be good. In `setDataInView`, if `mLastPage == 1`, I clear `mInstitutionListVo` before `addAll`. A refresh still replaces old rows with the new page 1, but only on success. I prefer this to keeping a backup copy and restoring it on failure, because it is simpler and the clear and notify happen together. `refreshData` then only resets `mLastPage` and requests. I'll update the comments on the field, in `setDataInView`, and in `refreshData` so they no longer claim `refreshData` clears the list.

For the counter, every failure path (`onError`, a null `mJiGouDTListVo`, a non-zero error code) steps `mLastPage` back by one, guarded by `mLastPage > 1` so a failed page-1 load never drops it to 0. Tests should pin down three things. A failed refresh keeps the existing rows. A successful refresh shows only page 1. A failed load-more followed by a retry requests the same page number and appends without duplicates.